Click and value actions in the UI layer, such as StrokeModeSelector, implement an oddly named zero-argument interface (l2.a_2) with a method called a(). That keeps them apart from the standard Kotlin Function0 contract. They should be ordinary Kotlin Function0 lambdas so callers can invoke them the usual way and the code reads plainly.

StrokeModeSelector implements l2.a_2 and does its work in a(). Depending on variant, it passes the callback either two Booleans or true plus a StrokeMode. The file also imports Function0 from l2 rather than from kotlin.jvm.functions. I want the class to implement kotlin.jvm.functions.Function0<Object> and override invoke() instead of a(). The switch on variant stays as it is. I use Object as the type argument because the action returns Unit.INSTANCE, and the other actions do the same.

This can't be done in one class alone. Every sibling action needs the same swap of interface and method name: CountSetter, StepLambda, ToggleAction, DropdownToggle, NavigationAction and the rest. So does every cast site that used (l2.a_2), such as in ReferenceImageContent, PromptCardContent, TopBarContent and EditorPanelTabs. Otherwise the casts fail at runtime. I still need to check whether anything else calls a() on these objects. A test should invoke each variant and confirm the callback gets the same arguments as before.